The pending-action DAO interface declares its suspend-style methods against a continuation type named e_2, imported from an unclear package. Callers and the Room-generated implementation cannot line up with the standard Kotlin coroutine signature. Every method on the interface should take the standard Kotlin coroutine continuation instead. That way the DAO builds and links against the real coroutine runtime, consistent with the other DAOs.

Right now PendingActionDao declares eight methods: insert, getAllPendingActions, delete, incrementRetry, deleteFailedActions, existsAction, clearAll and getPendingCount. Each returns Object and takes a trailing $completion typed as e_2 with a lower-bounded generic, which is how a Kotlin suspend function looks from Java. The e_2 name and its package are unclear. The implementation class has to override these exact signatures, and it is already moving to kotlin.coroutines.Continuation, SupportSQLiteStatement and the named CoroutinesRoom.execute and RoomSQLiteQuery.acquire calls. So the interface has to switch to Continuation at the same time, or the overrides will not match. ViewedArticleDao and its implementation are getting the same treatment.

The fix is a straight type substitution: swap the import and change every $completion parameter to Continuation. The generic bounds stay as they are (super l_2, super List of PendingActionEntity, super Integer), as do the parameter lists and the Chinese doc comments. I keep the l_2 result type for now because it is still used in the implementation; changing it would reach well beyond this DAO. I could use a type alias or adapter instead, but that would leave the unclear type in the public contract. A compile of the DAO pair is the main check. A Room test should confirm that insert followed by getAllPendingActions returns the rows oldest first, and that getPendingCount and existsAction return the expected integers.